The suggestion-type names that the settings screen and the chooser show ("Starts with", "Contains", "Sounds like") no longer match what the suggestion search actually offers. The real choices are words or words with meanings, each either unordered, alphabetical, or shortest first. Users should see a name for every option, with the right label on each chooser row and the right one saved back in settings.

Today `SUGGESTION_TYPES` holds "None" and three labels. It is indexed by type + 1, so "None" stands for -1. `typeNames` is a separate three-entry copy of the same old labels. As I understand it, `AppUtils.buildSearchQuery` produces six types: 0 to 2 list words and 3 to 5 list words with meanings. Within each group the order is unordered, then alphabetical, then shortest first. With only three labels, types 3 to 5 have no name, and the names that do exist describe matching modes the query doesn't use.

I'll replace the array with "None" plus six labels in that query order. I'll document the indexing and state that the chooser's rows follow the same order. I'll point `typeNames` at the same array instead of keeping a second list, so the two can't drift apart. That shifts any code that indexes `typeNames` without the +1 by one, so those call sites still need checking.

A test should open the chooser from settings and expect seven rows. Clicking row 4 should save type 3 under "b12", and the settings label should then read "Suggestion (app): Words and meanings".